The sign-up photo choice dialog starts the camera and gallery pickers with the literal request codes 222 and 333. The activity also defines its own request code fields, and the two copies can drift apart. The dialog should use the activity's values so results always match.

Right now the listener's onClick passes 222 for the camera intent and 333 for the gallery pick. Comments say these are the activity's cameraRequestCode and galleryRequestCode. Those fields are private in SignUpActivity, which is probably why the numbers were copied here. If someone changes a code in the activity, the result handler would stop recognising the returned photo, and nothing would warn about it.

I'll drop the private modifier on the two fields so they become package-private finals. The listener already reaches into the activity for photoFile, so reading the fields directly follows the same pattern. Getters would be overkill for two constants used inside one package. The values stay 222 and 333, so behaviour doesn't change, and the comments become unnecessary. The other branches of the switch stay as they are. onActivityResult still needs a look to confirm it compares against these same fields. A test should check that choosing camera or gallery starts an activity whose request code equals the activity's field.